The class that wraps the app's default shared preferences is called `hours`, a name that says nothing about what it does. Readers of fragments, activities and adapters that read "ScreenWidth"/"ScreenHeight" from it cannot tell it is a preference store. Rename it to describe its role, with no change in behaviour.

`hours` takes a Context and holds `PreferenceManager.getDefaultSharedPreferences(context)`. Every caller uses it as a key-value store. In this `set` fragment, the `screenSize` field is built from `MediaSessionCompat$Token()`, and then `RemoteActionCompatParcelizer("ScreenWidth")` and `"ScreenHeight"` are read from it before the IconAdapter is created. The class name hides all of that. I'm renaming the type to `SharedPreferenceStore`, since that is what it is, and the declaration moves along with it.

This is a pure rename: the constructor argument, the method called and the keys all stay the same, so the read order the comments depend on doesn't change. The method name `RemoteActionCompatParcelizer` is just as unclear, but I'm leaving it alone to keep the rename small. Every field type and constructor call has to change too. That includes FeedbackFragment, FeedbackHappyFragment, `length`, OrderingBaseActivity, BasketActivity, `addInner`, `setDetectionInfo`, `poll` and SelectionGroupListAdapter, plus any others that probably exist. A clean compile is the main check. A test can confirm that values stored under "ScreenWidth"/"ScreenHeight" still read back unchanged.